The tax details summary in credit notes, estimates and invoices must keep building slab entries correctly now that the rounding helper's result type is changing. Each item's GST rate and taxable value should reach the summary as plain doubles, so items at the same rate still group and sum together.

Right now, for every item with a GST rate above zero, each generator passes `NumberUtil.getValue2Digit` results for rate, total tax and taxable value straight into `addTaxEntryInTaxDetailsMap`. The helper's return type is probably shifting elsewhere, so those direct arguments may no longer match the rate and taxable-value parameters, or may resolve to the wrong overload. I could change `addTaxEntryInTaxDetailsMap`'s signature in each generator. Casting the rate and taxable value to double at the call site is smaller, though, and leaves the map logic alone. I leave total tax uncast because its parameter probably already accepts the helper's type, but I still need to check that.

If the helper can ever return a boxed null, the cast would throw. I need to check that. The same edit goes into `GeneratePdfCreditNote`, `GeneratePdfEstimate` and `GeneratePdfInvoice`. A test should pin down three things: two items at the same rate collapse into one entry with summed tax and taxable value, rates stay rounded to two digits, and zero-rated items stay out.